MainActivity is hard to read because several local variables and one parameter have names that hide what they hold. Examples are a `bool` that flags a recycled process, `marketing_url` holding event properties, snake_case names like `tab_view` and `marketing_launch`, `foreCastId`, `datas`, a generic `flag`, `mShortCut`, `instances` for an Intent, and a `pos` parameter in `dispatchWarning` that is a kind of dialog, not a position. Some values also pass through temporaries that add nothing. I want these names to say what they mean and follow Kotlin conventions, with behaviour left exactly as it is, so the activity is easier to maintain.

Today the activity works, but several names in it mislead the reader. In the saved-state branch of onCreate, the value read with `getBoolean` is called `bool`, while the comment beside it explains that it marks a process recycled in the background. The JSON object passed to `AnalyticsTracker.trackWithProperties` is called `marketing_url`, but what it holds is event properties. `dispatchWarning(pos, data)` compares `pos` against `tabColorNormal`, `tabColorSelected` and `tabFlag` to decide which dialog to open (WarningTipsDialog, SolarTermsDialog or RainRemindDialog). So the argument is a kind of dialog, not a position, and I'll call it `kind`.

The rest follows the same idea. `tab_view` and `marketing_launch` become `tabView` and `marketingLaunch`. `foreCastId` becomes `forecastId`. `findErrorView` is a view, not an action, so it becomes `errorView`. `datas`, the list of WEarlyWarningBean, becomes `warnings`. The loop over `forecast24HourWeathers` sets `flag` once it calls `dispatchWarning`, so `dispatched` describes it better. In the pin-shortcut code, `mShortCut` is a local variable, not a member, so it becomes `shortcut`, and the Intent aimed at ShortcutReceiver becomes `receiverIntent`.

Two spots have temporaries that add nothing. `val appContext = applicationContext` is used once, so I pass `applicationContext` straight to `FragmentFactory`. In `getCurrentFragment`, a `var fragment` set to null is only ever returned as null, so I return `null` directly.

Sibling files get the same treatment in this pass. In PushNotificationJumpActivity, `i` becomes `intent`. In VoicePlanActivity, `tType` becomes `step`, which fits the comment that `bindItem` shows the parts belonging to the current animation step. In LaunchActivity, `cl_container` becomes `container`, and the `view`, `sdk` and `vm` aliases go away. The status bar colour 0 is written as `Color.TRANSPARENT`, and the SDK check compares against `Build.VERSION_CODES.TIRAMISU` in place of 33. Both keep the same values, so nothing changes at runtime.

I'm choosing renames over a larger restructure, such as folding the weather-type chain or the `dispatched` loop into a helper. Keeping the control flow identical makes this easy to review line by line. Mixing in logic changes would make any regression harder to trace. For the same reason, I leave the `StringResolver.decode` keys alone. They are unreadable as written, and they are not part of this work.

The edge cases are about scope and shadowing. `forecastId` is read in two places in the intent handling, and both must be renamed together. The `dispatched` variable is set inside the loop and checked both for the `break` and afterwards to decide on `AdShowHelper.showAd`, so all three uses have to move together. `dispatchWarning` is a public function, and Kotlin callers that use named arguments with `pos =` would break, so I should search the project for any. Java callers and positional calls are not affected. The `viewModel ->` lambda shadows a property, but I'm not touching it.

No test should see any difference. The build has to compile. A smoke check should confirm that a recycled launch still sends the user to LaunchActivity, that each of the three dialog kinds still appears, and that `getCurrentFragment` still returns null when `currentPosition` is out of range or the fragment list is empty.